The two Robolectric library-scan test classes, LibrarySectionScanTest and ResumedLibraryScanTest, each carry their own identical copy of the setup that stands up the signed TMDB proxy backend. That means the same 32-byte key, the same Backend over the library stub data, the same system properties, the call that lets work run, and the same teardown. Any change to how the proxy is started has to be made twice, and the copies can drift apart. I want the setup kept in one place for both classes, with each test's behaviour unchanged.

Right now both test classes in this file declare a private `key`, built by Base64-encoding a 32-byte array filled with 0 to 31. They also declare a `backend` built from `Backend(Path.of("stubs/servers/data/library"), key)`. A `@Before startBackend` starts the backend on port 0, points `melrelio.catalog.proxy_url` and `melrelio.catalog.proxy_key` at it, and calls `LibraryFixtures.letWorkRun()`. An `@After stopBackend` closes it. The two copies match line for line. The only reason they are duplicated is that each class was written to stand alone.

The file's comments say ResumedLibraryScanTest is a class of its own so that it gets a JVM of its own, because the app's singletons are static. That rules out merging the two test methods into one class. The setup can't go into a shared object either, because each class needs its own backend per case. So I'll use an abstract base class holding the key, the backend, and the `@Before`/`@After` pair, and both test classes will extend it. JUnit 4 runs superclass `@Before` and `@After` methods on subclasses, and RobolectricTestRunner honours them the same way. Each class's annotations stay as they are: `@RunWith`, and the `@Config(qualifiers = "w411dp-h891dp")` on the first class. Since `key` and `backend` are instance fields, each subclass still gets its own instance and so its own backend for every test case, which is what happens now.

I'll make the base `abstract` so the runner never tries to run it as a test class, and put it at the bottom of the same file. Nothing else uses it, so a new file isn't worth it. The members can stay `private`, because the subclasses never touch `key` or `backend` directly. They only rely on the system properties and the running proxy. The `Base64`, `Path`, `Before` and `After` imports are still needed by the base class, so the import list stays as it is.

This change adds no new tests. It has to leave the existing ones behaving exactly as before. `rescanMatchesTheMovieAndTheEpisode` should still scrape through the proxy and match the movie and the episode. `aResumedScanKeepsTheEarlierMatchesAndAddsTheRest` should still end with "Lantern Bay" and "Night Train" in the movies section. If the proxy failed to start from the base class, both would fail on the scrape, so they are enough to check the refactor.